Detail panels keep their "am I inside a detail panel" flag and the panel's X/Y offset in process-wide statics. When two requests render forms with detail panels at the same time, one request's design pass can overwrite or clear the values the other is reading. Child elements then get positioned with the wrong panel offset, or do not realise they are inside a panel at all. Each rendering request should see only its own panel's state, so concurrent users get correctly laid-out detail panels no matter what other requests are doing.

Right now HTMLDetailPanel has three protected statics: isDetailPanel, parentX and parentY. designJsInit sets the flag to true and copies the component's X and Y into the statics. It then builds and designs the inner form, whose child elements read the values back through getisDetailPanel, getTopDetailPanel and getLetDetailPanel. At the end it clears the flag. The constructor also clears it. The comment says these statics are shared by all panels and all requests. That is the bug: a second thread entering designJsInit in the middle of the first one's form.designJsComponents replaces parentY. When it finishes, it resets the flag, so the first panel's children see false or the other panel's offset.

I want to keep the static accessor API, because child elements probably call those getters from many places and I'd rather not thread the panel through every element. The smallest fix that separates requests is to make each field a ThreadLocal, with initial values of false and 0 so behaviour before any set matches today. The getters return get() and the setters use set(). This assumes one request renders on one thread, which I think holds for the servlet path. A nested panel on the same thread still overwrites and then clears the flag just as it does today. I'm not changing that here. I also won't call remove(). The values are set again on every designJsInit, and the flag goes back to false at the end, so stale values on pooled threads don't matter much.

The test should build an outer panel at top 100 whose inner form's designJsComponents runs another panel at 300 on a separate thread and waits for it. Back on the first thread it asserts that the flag is still true and the top offset is still 100.